Tapping the mic orb on the remote screen does not reliably toggle voice input. Whether it stops or starts listening depends on whether a selection is active, not on whether voice is running, so taps can be misread. The orb should follow the connection's actual voice state.

In the orb handler, the fragment decides between stopVoice() and startVoice(true) by asking remoteControl.isSelectionActive(). The comment above it says the same thing. That query is probably about text selection, not voice, so its answer has nothing to do with the orb's state. When listening begins, the fragment calls remoteControl.startVoiceInput(). I want both steps to use the connection's voice calls: isVoiceActive() for the check and startVoice() to begin. I will fix the comment so it names isVoiceActive too. The null guard on remoteControl stays. When listening is false, the orb still just shows showNotListening(). I still need to check that the connection interface declares both methods with these names.

A test can use the recording proxy from the new test support. Each boolean the proxy returns is false, so the voice check reports inactive and a tap should start voice. The test should confirm that once the record-audio permission is granted, the recorded calls include "startVoice". It should also confirm that nothing about selection is queried or started.